The custom surface material rules (the snapshot band rule and the others like it) implement the surface rule interface but cannot be encoded as the game requires. Each rule has to supply its codec so surface rules using it can be serialized and registered correctly.

SnapshotBandRule implements the surface material rule interface, class_6686.class_6708. It holds a singleton INSTANCE and a unit MapCodec named CODEC. Its apply method takes the world's random deriver from the noise config, reached through the two accessor mixins, and returns a per-block function. It does not override method_39061, the interface method that hands back the rule's codec wrapped in class_7243. That means the game has nothing to encode the rule with, and the other rules in the project probably lack it the same way.

The fix is to override method_39061 and return class_7243.method_42116(CODEC). This reuses the codec the class already declares and does not build a new one. SnapshotIceMaterialRule gets the same treatment. SmallPatchRule builds its unit codec inline from INSTANCE. Because the codec is a unit, decoding always gives back the one INSTANCE.

Before relying on this, I still need to check that the codecs are registered under a key in the material rule registry, because encoding a rule probably depends on that. A test should encode a surface rule that contains this rule and then decode it, confirming the result is the same rule.